The share dialog tests don't reach the dialog the way a user does. They build it from an empty intent, write a blank picture by hand as the "chart", and call the score detail screen through a helper rather than from the home card. So they can pass while the real paths from the main screen, the ranking chart and score detail are broken. WeChat and the system "more" share are not tested at all. The tests should follow the real entry points, check each share channel end to end, and keep pictures of the dialog for review.

Right now `open()` builds `ShareDialog` from a bare `new Intent()`. That tells me nothing about what the calling screens actually send. The Weibo test writes a blank 40×30 JPEG to `ScreenshotUtil.chartPath` itself, so it proves only that the dialog forwards a path, not that the chart ever saves a picture there. The score detail helper starts `IndependentActivity` through `startFragmentWithTitle` from a plain `Activity`, skipping the home card's `detail_btn`. The main screen's share button is never pressed. Each test checks that the dialog works once it exists, never that a user can reach it with the right content.

I want every share test to start where the user starts. `openMain` builds `ABenchMarkStart`, follows its next started activity into `MainActivity`, idles half a second and drains whatever else main starts, so first-run screens don't get in the way. I'm not rewriting the production code to make these screens easier to drive, because the point is to go through them as they are. The chart path then announces the run `finishRun` recorded by broadcasting `UPDATE_ON_FINISHED` with message 3. It builds the `RankingChartActivity` that main starts, waits for bars in `char_container`, and gives the animation four seconds before sharing. Depending on the layout, the share is either the visible `show_btn` or the action bar's `menu_share`, so the helper handles both. The score detail path clicks `detail_btn` under `Locale.CHINA`, since that locale offers sharing, and then uses the menu's share. `open` now asserts that the intent really targets `ShareDialog`.

For the chart to save a real picture, Robolectric has to draw, so the class runs in native graphics mode. The same mode makes it worth saving a PNG of each dialog state through `ScreenPng.save` under `target/png`. One thing to watch: nineoldandroids `ValueAnimator`s left running by earlier tests in the same sandbox hold back the chart's frames, so I clear all animations before each test. I also delete any existing chart file before sharing from the chart. That way the Weibo test can assert the posted path is `chartPath` and that the file is non-empty, which proves the chart wrote it during this run.

The main screen's share is meant to share the app, not a score. Only the call in `MainActivity` knows that, so it has to pass an extra saying so instead of leaving the dialog to guess from whether results exist. The test still clears results first. It presses `main_share_btn`, checks the Weibo text equals `share_app_text` with the store link, and keeps the existing no-network prompt check.

New coverage is needed for WeChat and the system share. After sharing from score detail, the dialog text must contain the model, the total and the I/O score. Clicking `share_wechat` must show `share_posted`, and the last message in `IWXAPI.SENT` must carry exactly the shown text. After the Facebook publish flow, `share_more` must start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` equals `getShareText(TEXT_OTHER)`, and the dialog must be finishing.

The Twitter test keeps its authorize, redirect and timeline checks, but now comes from the chart. Totals are read from `BenchmarkSettings` after the helper has run, because `finishRun` now happens inside the helpers. The old check that score detail shows the prompt toast when there are no results is no longer covered here. It probably deserves a test of its own later.